The ad network adapters return the project's own Task type from their fetch method. They should expose the standard Java future type instead, so every adapter matches the shared adapter contract. The Mintegral adapter also imports the SDK system class under the wrong name and should use the correct one. Behaviour must stay the same.

Today the Mintegral adapter's fetch override returns Task.supplyAsync { emptyResult() }. It always completes with a null response, because Mintegral ads come through the loaders rather than this fetch. The other adapters (Unity Ads, IronSource, Chartboost, Start.io, AdMob) do the same, while Adivery returns a given response as is and otherwise makes a request. BaseAdLoader's fetch and cleanup tasks and a test stub in MediationRulesTest also use Task. I am moving the whole adapter contract to CompletableFuture. Every override and its base declaration must change in one go, or the signatures will no longer match and nothing compiles. Keeping Task as a thin wrapper would leave two async types in parallel for no benefit. AdMob's readyFuture already casts the result of thenApplyAsync, which suggests Task sits very close to CompletableFuture.

In the Mintegral adapter I also fix initSdk. Its sdk parameter points at com.mbridge.msdk.system.a_2, and that reference is unclear; it should use the SDK's class a. The returned values do not change. Each fetch apart from Adivery's request path still supplies asynchronously on the default pool and completes with null, or with the given response in Adivery's case. I still need to check the remaining Task call sites. A test should confirm that the Mintegral fetch future completes with null, and that the adapter stubs still compile against the new signature.